The conflict-choice dialog callbacks implement an unclear local three-argument interface (s9.q_2 with method c) and not the standard Kotlin Function3 type that the dialog library and other Kotlin code expect. Callers cannot treat these handlers as ordinary lambdas. The handlers should follow the standard three-argument function contract.

ConflictChoiceHandler extends t9.h_2 and implements s9.q_2, exposing its logic through a method named c that takes the dialog, the selected index and the item text. It casts the first argument to s1.d_2 and the second to Number. Any Kotlin caller that expects a (dialog, Int, CharSequence) lambda probably cannot use it directly, because s9.q_2 is not kotlin.jvm.functions.Function3 and c is not invoke. I will implement Function3 and rename c to invoke, keeping the parameter order and the body unchanged. I will not add an adapter that wraps s9.q_2. That would keep two parallel interfaces alive.

The same pattern exists in ConflictHandler and in the local FileConflictChoice class in FileUtilsKt, so those need the same treatment to stay consistent. Whatever registers these handlers on the dialog still needs a look so it uses them as Function3. A test should check that invoking the handler with a dialog, an index and the item text still records the choice as before.